The birthday editor on the profile screen gets its date parsing from the old DateUtils helper, while date and time helpers are being gathered into one place. The editor should parse the stored "yyyy-MM-dd" birthday from there and keep opening the picker on the saved date.

BirthdayClickListener reads the current UserInfo from the view model. It then calls DateUtils.parseDate(userInfo.birthday, "yyyy-MM-dd") and passes the result to DatePickerDialog.newInstance with false. The shared TimeUtils class in the unnamed package now has parseDate(String, String). It returns null for a null text or for text that does not parse, so an empty or missing birthday still gives the picker a null initial date. I should check that the old helper behaved the same way on bad input, or that DatePickerDialog already copes with null. The fix is only to switch the import and the call, not to change how the dialog is built or how the picked day is formatted back.

MainActivity also drops its DateUtils import, so DateUtils is probably heading for removal. Any remaining users still need a look before that happens. A test should pin that a valid "yyyy-MM-dd" birthday parses to that calendar day. It should also pin that a null or malformed birthday comes back as null rather than throwing.